Several public methods on the map use case have names that don't match what the screens and view models calling them expect. Other use cases in the app have the same problem. Today the callers and the use case disagree on about a dozen names, covering memo markers, the memo display setting, landmarks, layers, label points, summit suggestions, the course id, the map sponsor and the coordinate municipality lookup. The call sites therefore don't line up. The map use case should expose the names its callers use, with behaviour exactly as it is now, so the layers agree again.

The map use case is a thin layer over the preference, local database and remote map repositories, and most of its methods forward a single call. The problem is entirely about naming. The names it exposes are not the ones its consumers use. The same realignment is happening in the activity, user, insurance and activity-recording use cases. So I treat this as a naming pass across the use-case layer, with no change to behaviour.

I considered keeping the old names and adding deprecated aliases, but that doubles the public surface of a class whose job is to be a small facade. I also considered renaming every caller to fit the use case. The other use cases are moving toward the caller-side names, though, so doing the opposite here would leave the layer inconsistent. I rename in place instead.

The renames mostly touch the name and leave the body alone. getDbMemoMarker still calls getDbMemoMarkerByRemoteId, so the id it takes is still a remote id even though the name no longer says so. getMemoDisplaySetting still reads getMemoVisibility from preferences. getDbMemoMarkers and getDbLandmarks keep their repository calls. The course id getter becomes a read-only property with a custom getter. That means it still reads from preferences on every access and caches nothing, while setCourseId stays a function. getSummitSuggestions keeps its rule that an empty keyword returns an empty list without calling the server. getMunicipalityRx still maps the response to its municipality.

A few of the new names need care. getLayersIfEnabled keeps its skip parameter and its three outcomes: null when skipped, an empty list when the map isn't stored locally, and the layers otherwise. The KDoc already describes this, so I leave it. getMapLabelIdAndRotations still pairs each label id with its size, defaulting both to 0. The doc comment still speaks of size in points, so the name and the comment now describe different things, and that needs a look. The reason for the "2" suffix on getMapSponsor2 is unclear, but it is the name callers expect, and the body still returns mapSponsor from the repository response.

The class also calls its own methods. loadMap fetches landmarks to decide whether to refetch the layer meta, and the code that builds the DbMapRelation passes landmarks too. Both have to switch to getDbLandmarks or the class won't compile. Outside this file, every view model or screen still using the old names probably needs updating in the same change. The Kotlin compiler will catch anything I miss. Call sites that read the course id switch from a method call to property access. Other changes in this pass probably affect callers the same way, such as the user use case's latestFeedId and the recording use case's activePlan.

Because nothing should change at runtime, tests should pin behaviour through the new names rather than test the renames themselves. For getSummitSuggestions, an empty keyword returns nothing and never touches mapRepo. For getLayersIfEnabled, skip=true yields null. For the label pairs, a missing id or size maps to 0. The courseId property should reflect a preference change between two reads. loadMap should still trigger a refetch when the landmark list is empty, and should otherwise build the relation from the stored map, labels, lines and landmarks as before.